After someone posts a question from the write-question screen, nothing opens the new question. The submit appears to succeed, but the user is not taken to the question they just created, and the hosting activity never receives it. The composer should pass the question the server returns back to its activity so that the activity can open it right away. Also, the view models on this screen should be built with the factory they need, so that their repositories are actually provided and the screen works at all.

Right now the fragment builds WriteQuestionViewModel, MentionViewModel and AttachmentViewModel through defaultViewModelProviderFactory. WriteQuestionViewModel takes a NewsletterPollingRepository in its constructor, so a default factory probably cannot build it. The mention view model probably also needs a repository. I plan to use RepositoryViewModelFactory with the keys "write_question_view_model" (index 0) and "mentionRepositoryNew" (index 2). For the upload view model I use the base fragment's viewModelFactory. I still need to confirm that those keys and indices match what the factory expects.

On a successful submit, the view model sets isSubmitted to true, and that boolean says nothing about which question was created. I want the view model to expose the created question as its own LiveData. On Resource.Success it will read result from the BaseResponse as a QuestionItem and post it only when it is non-null. A missing or null result then just leaves isSubmitted set, with no crash. A result of some other type would still fail the cast, so the response shape needs a check. The fragment will observe this next to the existing observers. It will use FunctionObserver with a fresh id, 28, and WriteQuestionAction case 13, which must hand the item to the activity so the activity opens it. That action branch still has to be written and checked.

A test should submit a question against a stubbed success reply whose result is a question. It should then assert that the activity starts the question screen for that item. It should also check that a success with no result does not crash.